The loop that idles the Robolectric main looper until the screen's semantics nodes stop changing is copied into several test classes. The copies have already drifted on timeout and sleep interval. There should be one shared behaviour so the tests settle consistently and can be tuned in one place.

In DocumentJobsTest, settle() idles the main looper and snapshots host.semanticsNodes() as a joined string. It stops after three unchanged polls in a row or when a 5-second budget runs out, sleeping 50 ms between polls. FoldersJobsTest has the same loop taking a host parameter. ScreenDriver's instance settle() does the same thing with a 10-second budget and 60 ms sleeps. The copies differ only in those constants. A slower background load could therefore settle in one suite and time out silently in another.

I'll move the loop into a static-style settle(host: v60) on ScreenDriver's companion, keeping its 10-second and 60 ms values. The instance method, DocumentJobsTest and FoldersJobsTest will all delegate to it. I'm using a companion function rather than constructing a ScreenDriver because these tests already hold a host, not a driver. The test files no longer need the Looper import unless they still use it. FoldersJobsTest still uses it in until(), so there it stays. DocumentJobsTest probably doesn't, so I'll drop it there. The existing tests should still pass, though that does not pin down that the longer shared timeout changes nothing visible.